This class uses local helper types instead of the standard Kotlin runtime ones used elsewhere in the codebase. It imports a constructor marker and a list utility from a `utils` package. Its serializer creator and write method also use the old `StreamCreator`/`createFromParcel`/`writeToParcel` names, not the names the `Serializer` framework now expects. The class should compile and behave against the same runtime classes and serializer contract as its sibling entry classes. Without that, it diverges from the rest of the migration and may stop overriding the framework's methods.

Right now `CatalogProfileLocalState` pulls `ConstructorMarker` and `ListUtils` from a `utils` package. Its `CREATOR` is a `Serializer.StreamCreator` overriding `createFromParcel`, and it writes itself through `writeToParcel`. The other entry classes I'm moving, such as `ArticleEntry`, `DzenNews` and `DonutWallBlock`, are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. On the serializer side they use `Serializer.Creator` with `createFromSerializer` and `serializeTo`. If this class keeps the old names, its `@Override` annotations probably fail to compile once `Serializer` exposes only the new contract. Worse, if both sets of names exist, the write method could silently stop being called.

The fix is a rename across the board, not a shim. I could keep a local `ListUtils` wrapper or an adapter creator, but that keeps the odd helper package alive for one class. The siblings already point straight at the Kotlin runtime types. Every place the marker appears changes to `DefaultConstructorMarker`: both `Companion(marker)` constructors and the default-argument bridge `CatalogProfileLocalState(FollowSource, int, marker)`. The bridge's logic stays as is, so bit 0 of the mask still selects `FollowSource.None`. `isInternal()` keeps the same semantics, with `Internal` and `InternalPending` counting as internal, only built through `CollectionsKt.listOf`.

The data layout is unchanged. `serializeTo` still writes `followSource.ordinal()` as a single int, and the creator still delegates to the `Serializer` constructor. So saved state written before this rename should read back the same, as long as the `FollowSource` constant order is untouched. The existing comment about ordinals still holds, and the non-null requirement on `followSource` still applies.

Callers that construct this class through the marker bridge, or that call `writeToParcel` directly, probably need updating too. I'll search for them. A test should round-trip each `FollowSource` value through `serializeTo` and `CREATOR.createFromSerializer` and check equality. It should also check `isInternal()` for all four constants, and that the bridge with mask bit 0 set yields `None`.